Routers and decorators that wrap another LLM client report their own class name as the provider, such as "router", instead of the provider they actually delegate to. Anything that keys on the provider name, like logs, metrics, pricing or routing, then sees the wrapper rather than the real backend. By default a client should report the provider behind its capabilities. Plain clients should still get a sensible name derived from their class.

Right now the default `getProviderName` in `LLMClient` builds the name from `getClass().getSimpleName()`: it strips a trailing "Client" and lower-cases the rest, so a wrapper gets a name from its own class. I want that default to return `getCapabilities().getProviderName()`, so a decorator that delegates `getCapabilities` also reports the delegate's provider. The catch is that the capabilities factory in `LLMCapabilities` builds its provider name by calling `client.getProviderName()`. A client that overrides neither method would then recurse without end. So that call site has to decide for itself whether the client's class supplies its own `getProviderName`. I check whether `getClass().getMethod("getProviderName").getDeclaringClass()` is `LLMClient`. If it is, I fall back to the class-derived name. The `NoSuchMethodException` branch can't actually happen.

The class-name logic moves to a public static `nameOf(Class<?>)` on `LLMCapabilities`. `AbstractLLMClient` can then call it when `providerId()` is blank, instead of calling `LLMClient.super.getProviderName()`, which would now go through capabilities. The edge cases stay the same: a class named exactly "Client" is not stripped, and an empty simple name, as with anonymous classes, falls back to `getName()`. Tests should cover three things. A delegating decorator reports the inner provider. A bare implementation gets its class-derived name without a stack overflow. An explicit override still wins.